The contract review dialog no longer builds against the shared file-list adapter and the file upload helper, whose parameter names have been revised. It needs to compile again while keeping its delete-enabled file list and its contract upload type, so reviewers can still attach files.

Right now the review dialog builds its editable file list with FileAdapter(isEdit = true) and uploads through CooFileUpload.uploadCooFile(filePath, isContract = 3). Both calls use named arguments, and those names have been revised in the shared code, so these call sites break. The fix is to pass the same values under the new names: showDelete = true for the adapter, which probably means the same thing as the old edit flag, and uploadType = 3 for the upload. The read-only mFileBAdapter uses no arguments and can stay as it is.

I could switch to positional arguments, but FileAdapter takes several boolean flags with defaults. Passing them by position would be fragile and would hide which flag is meant, so I keep the named form. The upload callback stays the same, including hiding the loading dialog when the upload succeeds but returns a null file. I still need to check every other caller of these APIs. A check should confirm that the dialog compiles, that uploaded files still show a delete control, and that uploads are still sent with type 3.